The call-handling click listeners pass raw numeric literals to Android APIs, such as a bare 0 for the toast duration, with comments explaining what each number means. Readers have to decode these values. The code should state its intent directly using the framework's named values.

In BlockNumberClickListener, a number is blocked through AppUtils.blockNumber and a toast confirms it. That toast is created with a duration of 0, and a comment above it notes that 0 means Toast.LENGTH_SHORT. The comment exists only because the literal is unreadable. The fix is to pass Toast.LENGTH_SHORT itself, which lets the comment go. Behaviour stays the same because the constant carries that value. I leave the list rebuild afterwards, the clear followed by addAll from getBlockedNumbers, untouched.

This is part of a sweep across the handlers. ActionClickListener gets the same treatment: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1, Color.BLACK replaces -16777216, and Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. That needs new imports there, but not here, because Toast is already used in this file. There is no behaviour to test beyond checking that the same short toast still appears after a block.